The SQL builder's method names mislead readers. In this query, `openGroup()` is always followed by a separate "(", so it probably emits the IN keyword rather than opening a group. Names like `append2` and `appendRaw` are also unclear. Nested subquery code is hard to check as a result. The builder's methods should be named for the SQL they produce, and the generated SQL must stay exactly the same.

`buildQuery` filters `KARTEN.ID` against a subquery on `KARTENELEMENTE`. That subquery in turn filters `KARTENELEMENTE.ID` against `STAENDE_KARTENELEMENTE_REL` by `standId`. Each level calls `openGroup()` and then `appendTerm("(")`. So `openGroup` is probably the membership keyword, not the parenthesis, and the closing "))" only matches the explicit "(" terms. I'll rename it to `in()`, which says what it emits. I won't make `openGroup` also emit "(": that would change the output at every call site and double the parentheses. Renaming keeps the behaviour and makes the nesting readable.

The same rename applies wherever `openGroup` is used, including `BoothQuery` and `BoothLoader`. Alongside it, `append2` becomes `append` and `appendRaw` becomes `raw` in the exhibitor and job queries. All callers have to move together, and I still need to check that `SelectBuilder` has no existing `append` overload that would clash. A test should confirm that the SQL text and parameter order from `MapElementQuery` for a given `standId` do not change, and that the parentheses stay balanced.